The code has throwaway local variables that are assigned and never read, or read only once on the next line, such as `me` in `main` and the temporary `item` in the month listener. They clutter the code and raise unused-variable warnings. I want them gone with no change in behaviour.

In UPSEvent, `main` assigns the new frame to `me`, and nothing reads that variable. The constructor builds and shows everything itself, so the reference has no use. In `itemStateChanged`, `item` holds `ite.getItem()` only to be cast into `s` on the next line. Both are noise, and the compiler and IDE flag `me` as unused. I am inlining them rather than suppressing the warnings, which would hide the same clutter. The same cleanup applies in Display, SysConfiguration, CountDownUPS and the other classes, where values such as `String.valueOf(0)` collapse to literals and single-use temporaries go away.

Behaviour must not change. The SELECTED-only check stays, so DESELECTED events still don't reload the table. `s` is still assigned, and the month comparisons read it as before. The cast still throws if the item is not a String. A check should confirm that picking a month still loads that month's table exactly once.